After a successful pay-in message arrives, the app shows a confirmation dialog two seconds later. If the user leaves the pay-in screen within that window, the app crashes. The confirmation should simply be skipped when the screen is already gone, with no crash.

In PayInFragment, the pay-in message is parsed into PayInData and a message view is built with DialogHelper.createMessageDialogView. Then a Handler().postDelayed block calls DialogHelper.showViewDialog with requireContext(). The existing comment already says the fragment must still be attached when that block runs, but nothing enforces it. If the fragment is detached during the delay, requireContext() throws and the app crashes.

I'll add an early return@postDelayed when isAdded is false, placed first in the runnable, and reword the comment to match. Removing the callback in onDestroyView would also work, but that means keeping a Handler reference, and the check is the smallest change. The runnable still captures payinDialog, built with requireContext() at creation time, which is fine because that call happens while the fragment is attached. A test should detach the fragment before the delay ends and check that there is no crash and no dialog. It should also check that the dialog still shows when the fragment stays attached.